The RequestUtil helpers that return the first class and first student from the app data are spelled "getFristClazz" and "getFristStudent". The typo makes them hard to find and easy to mistype at call sites. They should carry correctly spelled names, with every caller and test updated to match.

GrowFragment calls RequestUtil.getFristStudent(AppContext.mData) in two places. One is in the message-100 handling. The other is the lookup that hides the student header when no student is found. In both, studentId being null selects the first student, and otherwise getStudent is used. The behaviour is fine. The problem is only the misspelled name, which repeats across the fragments, activities, tests and the comment in RequestUtil that lists the helpers reading only the first key of mData.

I am renaming rather than adding correctly spelled aliases that delegate to the old methods. Keeping both would leave two names for the same thing, and the old one would keep spreading. The methods are static and called only inside this project, so renaming them together with every caller is straightforward. That means GrowFragment, EnterFragment, EnterSchoolFragment, EnterActivity1, ClassFragment, ClassPhotosActivity, EnterLeaveActivity, NoticeActivity, the InOutJobsTest, AccountJobsTest and AccountRulesTest suites, and the RequestUtil comment. The method bodies stay the same, so the null result for an empty map still holds. The existing AccountRulesTest assertions, now using the new names, are what pin that behaviour down. A project-wide search should confirm that no reference to the old spelling remains, since the build would not fail on the RequestUtil comment.